Some classes in the chat kit spell out long fully qualified class names inline, for example the user click listener type and the data binding helper in the card list item. This makes signatures hard to read. In the packet-sending screen, a variable named for single messages can hold the group fragment. I want these places tidied up so they read cleanly, with no change in behaviour.

In CardItem, the onUserClickListener field and the three-argument constructor both use the type cn.brimetec.chat.kit.contact.UserListAdapter.OnUserClickListener written out in full. initializeViewBinding calls androidx.databinding.DataBindingUtil.bind the same way. I plan to import DataBindingUtil and refer to UserListAdapter.OnUserClickListener by its short name. The types stay identical, so the constructor signature and callers are unaffected. Before I drop the qualifier, I need to check why it was there. If the file already imports or shares a package with a different UserListAdapter, the short name would resolve to the wrong class. So I must confirm that UserListAdapter resolves to the cn.brimetec.chat.kit.contact one, through an existing import or the same package, and add that import if it is missing.

In SendPacketActivity, the fragment variable is named singleMessageFragment, but the ternary gives it SendGroupPacketFragment for every non-Single conversation. I will rename it packetFragment and chain the transaction directly instead of holding a separately typed FragmentTransaction. Nothing here needs new tests. A clean build shows the names resolve. A quick check that a card item still binds, forwards clicks, and that both conversation types open the right fragment is enough.